Two helpers in PublicUtils have misleading names. The keyboard-hiding helper is called hintKey, and the helper that formats a distance in km or miles is called formatDurationUnit, with its parameter named meters even though the value is shown as kilometres. Callers get confused. The names should say what the methods do, and the formatted output should stay the same.

The method that hides the soft keyboard is named hintKey, which reads like a typo and says nothing about the keyboard. The formatter is named formatDurationUnit, but it formats a distance. It prints the value with "##0.0" and appends the km string when Preferences.getIsMetrics is true. Otherwise it multiplies by 0.6213712 and appends the mi string. Its parameter is called meters, yet the value is formatted straight away as kilometres, so that name is wrong too. I am renaming the methods to hideKeyboard and formatDistanceUnit and the parameter to distance. The method bodies stay as they are, so formatting and conversion behave exactly as before.

I am renaming rather than adding new methods that delegate to the old names. Keeping both sets of names would leave the confusing ones callable. Every call site of hintKey and formatDurationUnit in the project still needs a look and an update, or the build breaks. No test needs to change behaviour. A check that formatDistanceUnit(6.213712 km input) still gives "6.2" plus the km unit in metric mode would confirm nothing moved.